The random tip panel in the coach screens is broken. Its title row, its icon button and its two bottom buttons call helpers and actions that don't match what the project provides, so the panel can't be built or shown.

I want the panel working again. When the chosen group has a title, it should show that title with a "next" arrow icon that has a proper accessibility description. Below the tip, a back button and a forward button should step through the tips, wrapping across groups as the existing tip-cycling behaviour already does.

Today RandomTipPanel wires its controls to TipPanelIconAction, TipGroupButtonAction and TipButtonAction, and renders them through TipGroupButtonContent, TipButtonContent, TipGroupTitle and TipPanelIconContent. As far as I can tell, none of these resolve to anything usable for this file, so the panel probably fails to compile. The project already has tip-cycling action classes. CycleGroupAction, for example, takes the groups, the activity and the tip and group index states, and is documented as stepping back to the previous tip and wrapping into the previous group. There are also existing label contents for the back and next text buttons.

I'll point each control at the matching existing piece rather than writing new wrapper classes with the old names. That avoids a second set of near-duplicate actions. The icon button gets CycleIndexAction(meals, group, tip). The left text button gets CycleGroupAction(meals, activity, tip, group) with PrevLabelTextButtonContent. The right one gets CyclicIndexAdvanceAction(groupTips, meals, tip, group) with CoachTipNextButtonContent. I need to keep the argument order straight: CycleGroupAction takes tipIndex before tipGroupIndex, and I should check the constructor order of the other two. CycleGroupAction's groups parameter is being widened to pairs with a nullable first element, which probably matches how meals is typed here, since groups can lack a title.

The two small composables the panel uses inline I'll define privately in this file. TipGroupTitle is a subtitle2 Text that takes the remaining width with weight(1f). It therefore has to be a RowScope extension, which works because it is only called inside the title Row. TipPanelIconContent draws ic_navigate_next_black_24dp through painterResource. Its contentDescription is the coach_task_details_tips_next string from the activity, so the icon is not silent to screen readers. This needs imports for RowScope, Icon, painterResource and the R class.

Edge cases: the icon button must still appear only when the group has a title, as the comment there says. The back button should wrap correctly when only one group exists. A test should check that the title and icon are absent for untitled groups, that the icon has the expected content description, and that the back and forward buttons move the tip and group indices with wrap-around at both ends.